The horizontal camera offset passed through the drawing code is called `slidingX` in Sprite, Npc and GameMap, while its vertical counterpart is `cameraY`. The mismatched name hides that both are camera coordinates. Readers should see a consistent camera-X/camera-Y pair everywhere, with rendering unchanged.

In Sprite, `draw` forwards `slidingX` and `cameraY` to `drawAt`. `drawAt` computes `screenX = posX - slidingX` and `screenY = posY - cameraY`, translates the draw box and tests it against the clip. The value is plainly the camera's X offset, subtracted exactly like `cameraY`. The "sliding" name suggests some separate scrolling mechanism and makes the pair look unrelated. I'll rename it to `cameraX` in both methods. This is purely a rename: the arithmetic, the clip check and the `final` on `drawAt` stay as they are.

Because Npc overrides `draw`, GameMap's `drawEntities` takes and passes the same argument, and `drawDrops` takes it and subtracts it from drop positions, I'll rename it there too so the names line up across the call chain. Other overrides or callers of `draw` probably use the old name as well and need a search. Parameter names aren't part of the signature, so nothing breaks if one is missed. A test only needs to confirm that `screenX`/`screenY` and the drawn positions are identical before and after.